The settings and phone-code tests each carry their own workarounds for state that outlives one Robolectric start. They reset the static last-click time by reflection, and after every test they quit loopers on OkHttp threads that callbacks left parked in Looper.loop(). This per-class clean-up is brittle, and every new test class would have to copy it. Test code should not have to stop the app's parked callback threads. The wanted outcome is that tests set no app state and free no threads, and that network calls still go through reliably across many starts in one JVM.

Right now SettingsTest.setUp writes -500L into ButtonClickUtils.lastClickTime through ReflectionHelpers. That stops a tap time kept from an earlier test from counting as a fast repeat once the clock restarts. Its tearDown calls a static helper, releaseParkedCallbacks, which walks ShadowLooper.getAllLoopers() and calls quitSafely on every non-main looper whose thread name starts with "OkHttp". PhoneCodeChangeTest does the same reset and calls the same helper. Both are fixes for the shared test process, and both sit in individual test classes.

Host already moves the clock: each start calls ShadowSystemClock.advanceBy by one more hour than the last. So the last click time from an earlier start is always far in the past, and the reflective reset adds nothing. The parked threads matter only because OkHttp's Dispatcher limits how many calls run at once, in total and per host. Each parked callback holds a slot, and with many starts in one JVM those slots run out. Quitting loopers from test code means tearing down threads the app made. I'd rather leave the threads alone and raise the dispatcher limits once in Host. I'll read the static OkHttpUtil.client by reflection and set both max requests and max requests per host to 256. Every test gets this without adding anything of its own.

With the helper gone from SettingsTest, PhoneCodeChangeTest has to stop calling it and drop its unused imports, and any other caller probably needs a look too. The settings and phone-code tests should still pass when run together in one JVM. That pins down both the click debounce and the call capacity.